The size definition persistence layer cannot answer three questions that screens and services need. Which sizes of a product are in a customer's product list, for adding a new customer-owned-garment item? Which of those sizes are billed by method 1 with no maximum rent per week set? Which sizes of a product have a given stock room location as their standard location? Each result should list full size definitions ordered by code, with descriptions in the session's current language. Without these lookups, the callers that offer or check these size choices cannot be served.

Today the delegate reads size definitions through its generic paths and a field-name mapping that ends in `default: return null`. Nothing filters sizes by a customer's product list (PRODUCTLISTPERCUSTOMER) or by standard locations (STANDARDLOCATIONPERSIZE joined to STANDARDLOCATIONPERPRODUCT). Nothing attaches the description in the session language either. Callers in other layers probably expect these methods by name, so they have to exist here with the signatures those callers use.

All three queries have the same shape. Each selects from SIZEDEFINITION SD where the id is in a subselect, orders by SD.CODE, and adds the localized description. So I want one private helper that takes a where fragment and its bind values. It reuses FIELDS, `read`, and `getCFsDescriptionSubSelect` with the current language id, and sets the description from the column after FIELDS. PDProduct gets the same kind of helper in parallel, which keeps the two delegates consistent. Writing three near-identical JDBC blocks would only repeat the statement, cursor and closing logic. The public methods then become one-liners that pass the subselect and the ids. Values go in as parameters with `setObject`, never concatenated into the SQL. Errors go to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in `finally`, like elsewhere in the class.

There are details to get right. The description index of 8 assumes FIELDS yields exactly seven columns, starting with the id read by `getLong(1)`. I still need to confirm that against the FIELDS constant, because an off-by-one would silently put a field value where the description belongs. For the billing-method-1 variant, a null BM1RENTCPWMAX has to count as "no maximum", hence `coalesce(..., 0) = 0`. The stock room query filters on P.STOCKROOMLOCATION_ID and P.PRODUCT_ID and returns the sizes linked through S.STANDARDLOCATIONPERPRODUCT_ID. When nothing matches, each method returns an empty list, not null.

Tests should pin down several things. Results come back ordered by code, with descriptions in the session language. Only the given customer's and product's sizes appear. Billing method 1 rows with a null or zero maximum are included, while rows with a positive maximum or another billing method are excluded. The stock room lookup returns only the sizes tied to that location for that product.